The annotation editing mode listener interface still refers to the controller through its old package and name. That controller type has since moved, so the interface no longer compiles. It should point at the controller's current type so listeners keep getting the controller on enter, change and exit.

Right now `AnnotationEditingModeListener` imports `controllers.AnnotationEditingController`. It uses that type as the parameter of `onEnterAnnotationEditingMode`, `onChangeAnnotationEditingMode` and `onExitAnnotationEditingMode`, and in the `@see` tag. The controller now lives in `wi` as `b_2`, so the import no longer resolves. The short name is unclear, but it is the type the rest of the code uses now. I could keep a class under the old name that extends or wraps the new one. Java has no type aliases, though, and a wrapper would mean listeners get a different object from the one that fires the events. So I'll point the import, all three parameter types and the javadoc link at `wi.b_2`. The method names and the javadoc wording stay as they are.

Every class that implements this interface has to change its method signatures to match. If it doesn't, its `@Override` fails or it no longer satisfies the interface. The code that fires these callbacks probably already passes the relocated controller, but I still need to check it. A test should register a listener and enter, change and exit editing mode. It should check that each callback fires once and gets the same controller instance.